The distributor monthly summary download sync reports completion even when processing a downloaded file throws an exception. The error is only printed and then dropped. A failed file should make the sync fail, so callers can see it and retry rather than treat partial data as a full sync.

Right now the sync method in DistributorMonthlySummaryDownloadSync goes through each FileURLModel from getDistributor_monthly_summary() and downloads the file. It then handles the contents inside a try/catch that only calls e.printStackTrace(). After the loop it logs "Completed" and returns null, so the caller cannot tell a clean run from one where some files were skipped. I don't want to throw straight out of the catch. That would abort the loop and leave the other files in the list unprocessed.

So I'll keep track of the first exception in a local RuntimeException that wraps the cause. Later exceptions are ignored once it is set. The loop finishes, and if that local is set, I throw it before the completion log. An empty or null list still completes normally. I still need to check how callers of this sync handle a thrown RuntimeException. A test should feed two files where the first fails and check three things: the second is still processed, the exception is thrown with the original cause, and "Completed" is not logged.